In the pop quality rating screen, checklist rows can show the wrong photo. When the list reuses a row that showed an item with an attached photo for an item that has none, or one whose switch is on, the old photo stays visible. The user then sees a picture that does not belong to that item. Each row should show only its own item's photo. A row for an item without a photo should show the empty "add photo" slot. This matters because raters judge and approve items by these pictures.

In the container adapter's item binding, the first image slot is filled only when two things hold: the item's status switch is off (`!item.getStatus()`), and the model's first image slot is not empty (`!model.isImageEmpty(FIRST_POSITION_IMAGE)`). In that case it takes the `ImageBase` at `FIRST_POSITION_IMAGE` and loads it into the holder's views. When the condition fails, nothing happens to the image views at all. A RecyclerView hands an old holder to a new position, so `imgViewImage`, `imgAddImage` and `imgCancelImage` keep whatever visibility and content the previous bind left. That is why a photo from one checklist item shows up under another.

The fix is to make the bind complete. Every path through it has to set the slot's state, not only the path with a photo. I mean to add an else branch that resets the slot. The project probably already has `Common.clearImageToView(context, add, view, cancel)`, which appears to be a helper that hides the image and cancel views and shows the add view. I still need to check what it does exactly, but using it keeps the empty-slot look the same as elsewhere in the app. I would rather not override `onViewRecycled` to do the reset. The slot state depends on the item's status as well as its images, so resetting it inside the bind, right next to the condition that decides it, keeps the logic in one place. I will also widen the comment above the condition to say why the other branch clears the slot.

There are edge cases to watch. The else branch covers two cases: the item has no first image, and the item has an image but its switch is on. Both should end up with an empty slot, which matches the existing comment that the image is shown "only while the switch is off and the slot is filled". The photo is loaded asynchronously. If a load that started for an earlier bind finishes after the row has been rebound and cleared, it could still put the old photo back. That still needs a look, but it is separate from this fix. The adapter needs `Common` imported, and the clear call uses the adapter's `context`.

For the test, I will build the adapter directly with two `EvaluateQualityItem`s, both with status false. The first has an `ImageBase` pointing at a real file in the cache directory; the second has an empty image list. I will create one holder with `TYPE_ITEM` on a RecyclerView that has a LinearLayoutManager, then bind it to position 0 and check that `img_1` is visible. Then I will bind the same holder to position 1, which imitates recycling, and check that `img_1` is GONE and `img_add_1` is VISIBLE. Reusing one holder is the key point, because a fresh holder would pass even without the fix. The test needs imports for LinearLayoutManager, File, ArrayList, List, ImageBase, the adapter and the item model.